In the server screen factory, the branch that builds the three server-list tabs uses throwaway names like a, f1, f2 and f3. That makes it hard to see what each value is or which tab it belongs to. The names should say what they hold, so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

Under kind 1, the `when` builds three `ServerListFragment` instances. Each gets a Bundle whose "title" is taken from `activity.tabTitles` at index 0, 1 or 2. The three are appended to a mutable list in that order and the list is returned. The comments already say that `tabTitles` needs at least three entries and that list order follows title order. The names a, f1, f2 and f3 carry none of that meaning. I'll rename the list to `fragments` and the three fragments to `firstTab`, `secondTab` and `thirdTab`, so each name matches its index and its place in the list.

I'm limiting this to local renames. Folding the three blocks into a loop over `tabTitles` would be neater, but a loop could quietly change how many tabs are built if that list ever grows. I also won't touch the existing edge case: fewer than three titles still throws. These are locals, so nothing outside this branch needs to change. An existing test, if there is one, should still find three fragments titled from indices 0 to 2, in order.